In the leave-approval tests, the helper that fetches a drawn row from a RecyclerView hangs and then fails when the list sits on a ViewPager page that is not on screen. The row never appears, so those tests cannot reach requests shown on other tabs.

The `row` helper scrolls the list to the position and then waits until `findViewHolderForAdapterPosition` returns a holder. That works for the visible page. A RecyclerView on a ViewPager page that is not on screen is probably never measured or laid out, though, so no view holder is ever bound and the wait never ends. Switching the pager to that tab in each test would make every caller know about tabs. Instead, inside the wait, I measure the list myself with exact specs, 1080 wide and 4000 tall, and lay it out at those bounds before checking. The tall height makes rows further down bind as well.

Doing this on every poll is harmless, because re-measuring an already laid-out list is a no-op in practice. A test should pin down that a row on an off-screen page can be found and clicked, for example an approve or reject action from the second tab.